The vehicle color step has three problems. When the user settings carry no vehicle color, the color field shows the literal text "null". Matching the typed color against the list can crash if the color list has not loaded yet. The user-settings observer is never removed when the view detaches. Fix these so the step shows an empty field instead of "null", does not crash, and does not leak its observers.

In showVehicleColor I read userSetting.vehicleColorNumberPlate?.color, which can be null, and then pass color.toString() to etVehicleColor. Kotlin's toString on a null receiver returns "null", so the field shows that word. That text then also reaches the later check where selectedColorIndex is -1 and the field is non-empty. There the code walks colorList, which looks like a lateinit property. If user settings arrive before getColorList has filled it, reading it throws. The fix is to set the text only when color is non-null, and to add a ::colorList.isInitialized guard to that condition. I prefer the guard to reordering the loading, because the two LiveData sources can emit in either order.

onDetachedFromWindow removes colorListObserver but not userSettingsObserver. I need to remove that one too, probably from getUserSettingsData(), otherwise a detached view keeps receiving updates.

Tests should cover three cases: a null color leaves the field empty, settings arriving before the colors do not crash, and detaching removes both observers.